The splash screen's window setup in `onCreate` passes bare integers (1, 1024, 128) for the title feature and window flags, and needs a comment to say what they mean. Make this setup readable with the platform's named values, without changing behaviour.

Right now `SplashScreenActivity.onCreate` calls `requestWindowFeature(1)`, then `setFlags(1024, FLAG_FULLSCREEN)`, then `addFlags(128)`. A comment maps these to no-title, fullscreen and keep-screen-on. The values are correct, but a reader has to trust the comment. The `setFlags` call is also lopsided: the value is a literal and the mask is a named constant, yet both mean the same thing. I'll use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments, and `FLAG_KEEP_SCREEN_ON`. With self-describing names the comment is no longer needed, so it goes.

These constants are compile-time ints with those exact values, so the runtime result is identical. The order also stays the same: `requestWindowFeature` still runs before `setContentView`, which the platform requires. The only other edit is importing `android.view.Window`, since `WindowManager` is already imported. To confirm nothing changed, I'd check on a device that the splash still shows with no title bar, fullscreen, and the screen kept on.